In the user restrictions area, the restrictions editor and each restriction category screen don't share state with the restriction screen they open from. A switch toggled in a category doesn't appear in the editor or on the category when reopened. All three screens should share one set of restriction states, so toggling a restriction is set for the admin and shows up consistently everywhere.

Right now myEntryProvider builds each NavEntry from just the key and its content. No entry carries a content key or metadata, so each destination gets its own view models. The category screen (UserRestrictionOptions) and the editor (SwitchScope2) both call setRestriction on a view model and read its states. Because each builds a separate instance, what one writes the others never see. The entry decorator (ComposeLambda2 case 14) probably already reads a shared_decorator_parent_content_key from metadata to reuse a parent's view models. So rather than passing the view model down by hand or hoisting it into the provider, I tag those two key types with the restriction screen's content key.

For that to match, every entry needs a content key that can be looked up. I use key.toString(), and the parent key is UserRestrictionDestination.INSTANCE.toString(). All other keys get empty metadata and keep their own view models. The decorator's lookup by that key string still needs a check. A test should turn Configure Wi-Fi on under Network, then confirm three things: UserManager has DISALLOW_CONFIG_WIFI, Edit lists it, and turning it off again clears it.